The listener implementations in the connection search screens no longer line up with the search and request listener interfaces or the connection loader API they use. The callback and loader method names have been revised: start, service result, cancellation, mode changes, connection updates and request completion are now named differently, and loader calls for creating, stopping and reading searches have changed. This class still overrides and calls the old names, so it no longer builds. It needs to compile against the current interfaces while keeping the same behaviour: progress, error messages, list merging and tab refresh.

Today SearchResultListener implements both SearchListener and RequestListener using the old names. Those are onStart, onResultReceived(ServiceResult), onStop, onStateChanged, onStateChangedWithResult, onResult(Connection, ConnectionList) and onFinished2. It also calls owner.connectionLoader.load(ticket.getId()) when a ticket result arrives. The interfaces now use onStarted, onResult(ServiceResult), onSearchCancelled, onAction, onActionWithList, onConnectionUpdate and onFinished. The loader now creates a search with createSearch. Because every method carries @Override, the old names fail to compile rather than silently turning into dead methods. That is useful: the compiler tells me what is left.

I rename the overrides in place and leave each body as it is. Cancellation still goes through showSearchError with haf_search_cancelled. Mode changes still call showSearchProgress(true, state). The list callback keeps its switch over SEARCH_FIRST, SEARCH_LAST, scrolling, SEARCH and REFRESH. onFinished still refreshes only in TABBED_GROUPS mode. I also update the comments that mention the old callback names, since they point at onStateChanged and onStateChangedWithResult. One subtle point is overloading. After the rename this class has onResult(ServiceResult) and onResult(Ticket, boolean) side by side. The old onResult(Connection, ConnectionList) becomes onConnectionUpdate, so the overloads stay distinguishable by parameter types. I still want to check which interface declares each one. The other listener classes extending NoOpListener, SearchCallback and ControllerListener, need the same renames, except that SearchCallback's onStop becomes onFinished. So do the loader call sites in ConnectionOverviewScreen, PlannerOptionsMenu and NotifyHistoryRunnable.

A shim that keeps the old names and forwards to the new ones would double the surface area and keep the confusion alive, so I don't add one. For tests, I want to check that each callback still runs against the renamed interface methods. Progress should show on onAction, and the list should be replaced or merged per mode on onActionWithList. Cancellation should show the cancelled text. Tab refresh should happen only in tabbed mode after onFinished. The ticket path should still create a loader request for the ticket id.